The user role window still treats the role list it gets back as the old user-role bean from the `userrole` package. The role model has moved to a role item type in the `role` package. This window must read names and scores from the new type so it builds its rotating cards from the current model. Otherwise the build breaks, or the casts fail when the list holds the new objects.

Right now `UserRoleWindow2` receives an untyped `roleList`. It walks the list to build a debug string of each role's name, original score and normalized score. It then builds up to six `RotatingCardView.CardItem` entries. Each entry takes `name` from the element and a `value` from `normalizeScore((float) score)`. Every access casts to `UserRole`. Since the role bean now lives as `RoleItem` under `model.bean.role`, those casts no longer match what the callback hands back. The old import probably no longer resolves either.

The least risky fix is to swap the import and the casts to `RoleItem` and keep the logic as it is. The new type seems to expose the same `name` and `score` fields, though that needs checking. Giving `roleList` a proper generic type would be cleaner. But that means touching `IInfoFlowUserRoleCallback` and whatever calls it, so I'll leave it alone here. The other places that use the old bean, such as the parser, the callback producers and other windows, need the same rename. A test should feed in a list of `RoleItem`s and check that up to six cards come out with matching names and normalized values. It should also check that a null list yields no cards.